The farm screen wires its soft keys, tile commands and item buttons to action classes whose names say nothing useful, such as ShowQuestAction, ShowMenuAction3, UseItemAction7, ShuffleAction and RebuildAction. Several are plainly wrong: the sow command uses a "shop" action, and the tend command uses a "quest" action. Reading or changing the command setup means opening every class to learn what it really does. Each action class should have a name that says what it does in the game, and comments that mention these classes should match, with no change in behaviour.

Today GameScreen builds its command entries with classes whose names hide their purpose. The tend entry (id 3) holds ShowQuestAction, which calls screen.openHarvestList(). The sow entry (id 2) holds ShowShopAction2, which calls openSeedList(). The harvest entry (id 4) holds ShowListAction, which calls GameScreen.applySickle(). The entries stored in cropInfoEntry (id 5) and cropDetailEntry (id 6) hold ShowMenuAction3 and ShowTaskAction, and these only call confirmUproot with type 5 or 6. The confirm step inside confirmUproot is UseItemModeAction. It sends sendUseItem(activeIndex, 5, -1) and changes the player's tool under the mode 7 rule, where the tool changes only while role is 2. The other confirm, used in the remove path when the crop is at stage 0, is UseItemAction7.

None of this is a logic bug. The names are the problem. Anyone tracing what a soft key does has to open each class. The names also point the wrong way: "Show…", "Secondary…", "Tertiary…" and "Reset…" suggest UI paging, when the classes really carry out farm actions. I am giving each class a name taken from what it does where it is used. SowAction, TendAction, HarvestAction, UprootAction and UprootWithAxeAction match the tile commands. UseAxeAction and UseHammerAction replace the secondary and tertiary handlers. ConfirmUprootAction and ConfirmRemovePlantAction name the two confirm steps. LeaveMapAction is the alternate soft key, and it is also the left key on map types 7, 8, 9 and 11. GoHomeAction is the left key when I am viewing someone else's farm. LeaveHallAction and ReturnToMapAction are the two left keys in the hall logic. PondLeftAction, PondCenterAction and OpenFeedListAction are used on the pond screen. OpenFeedListAction is also used for the id 21 entry. SellAnimalAction is the actorType 3 button and PutAwayBuildingAction is the id 13 button. CloseActionBarAction closes the item list (id 14) and is also the first ride mode entry (id 16).

One option the code suggests is to merge UprootAction and UprootWithAxeAction into a single class that takes the type, the way ConfirmUprootAction already takes a toolType. I am not doing that here. This change should be a pure rename, so that a reviewer can check it line by line against the current wiring. A refactor can come later. For the same reason I keep every byte id, every constructor argument and every field name. cropInfoEntry and cropDetailEntry now plainly hold uproot actions, so those field names are misleading too. I am leaving them for now and noting them as a follow-up.

Some classes are used in more than one place, and I have to catch every place. ShuffleAction appears in the constructor and in the soft key setup for the special map types. RebuildAction appears in the pond setup and in the action list for entry 21. RefreshPanelAction2 appears in two almost identical blocks that choose the left soft key. ResetPageAction appears both in the item action list and in the ride mode list. If I miss one, the build breaks, so the compiler will catch it. Comments are different. The note in the remove path that says "UseItemAction7" must become ConfirmRemovePlantAction. The cross-references in the comments of the renamed classes must be updated the same way.

Each renamed class has to move to a file with a matching name, because they are public classes in the game package. Any other code that creates these actions still needs a look and must be updated in the same change. A stale reference anywhere would fail the build.

For tests, the thing to lock down is that behaviour stays the same. Each command entry should keep its byte id and call the same method as before. Sow should still open the seed list and tend should still open the harvest list. Harvest should still apply the sickle. The uproot entries should still pass types 5 and 6 to confirmUproot. Both confirm actions should still send the same network requests under the mode 7 role rule. A clean compile plus a check of the soft keys on the own farm, on a neighbour's farm and on the pond screen should be enough.